The user-center screens (menu entries, order entry row, user info header, home top bar) still read login state, user id, rebate/distribution flags, nickname and theme version through the older `AppPrefs2` helper. Everything else should go through `AppPrefs`. Having two preference helpers in use makes it unclear which one holds the truth, and a value written through one may not be what the other reads. These screens should use `AppPrefs` only, with no visible change in behaviour. Taps should route and report exactly as before, and the distribution-centre entry should show or hide exactly as before.

Right now `UserCenterMenu` calls `AppPrefs2` for everything it needs. Before every guarded navigation it checks `isLogined()`. It calls `getUin()` for each `ReportTracker.reportProductEvent` call. It calls `isRebate()` to choose between the distribution invite page and the personal one, and between `DistributionActivity` and opening distribution. It also uses `isRebateUser()` and `setRebateUser()` to drive and persist the visibility of `dranerelCenterView`. The sibling views do the same: `OptimizeMainView` uses it for the top buttons and `getThemeVersion()`, `OrderEntryView` for the order shortcuts, and `UserInfoView` for `getNickName()` and the header taps. Everything reaches `AppPrefs2` through a single import from `com.dranerel.commonbusinesslib.util`.

The need is consolidation. I want these call sites to use `AppPrefs` from the same package, so that one class is the source of truth for these values. The calls are all static and keep the same names. So the work should be a like-for-like swap of the class, with no change to logic, branches, report ids or visibility rules.

I could instead keep `AppPrefs2` as a thin wrapper that forwards to `AppPrefs`, and leave the callers alone. That touches less code, but it keeps two names for the same thing alive and invites new code to pick the wrong one. Changing the import and the call sites makes the dependency explicit. It also lets me search the project for any remaining `AppPrefs2` references once I'm done. There are more files than the four views I've looked at, so that search still needs doing before I can say the migration is complete.

The real risk is semantic, not syntactic. `AppPrefs` must expose every method used here with the same meaning: `isLogined`, `getUin`, `isRebate`, `isRebateUser`, `setRebateUser`, `getNickName` and `getThemeVersion`. Each should probably sit on the same underlying storage keys. If `AppPrefs` reads a different key or file, `isRebateUser()` could return false at startup even though `onEvent` stored true through the old helper in an earlier session. The distribution-centre slot would then start `INVISIBLE` until the next `REBATE_USER_INFO` event arrives. Likewise, a different default in `getThemeVersion()` would change whether the six-bitmap skin applies, because that path is skipped when the version is 0. Login state is the other sensitive one: if `isLogined()` disagrees, every guarded entry falls to its logged-out branch. I need to check these signatures and keys in `AppPrefs` before relying on them.

The behaviours that must stay fixed are these. Coupon, address, choose, collection, gold-bean and groupon still report before their login check, and after-sales reports with no login check at all. Store, VIP card, prepaid card, invite and distribution-centre report only when logged in. The invite entry still reports under 11005 for distributors and under 11016 otherwise. In `onEvent`, the stored flag still comes from `data` alone, while visibility also requires `isSuccessCode()`.

For tests, I'd pin down three things. First, the stored rebate-user flag must round-trip: a value set through `setRebateUser` has to be read back by `isRebateUser`, and that read must drive the initial visibility of `dranerelCenterView`. Second, each menu click must open the expected activity and report the expected event id for both logged-in and logged-out states. Third, the invite and distribution-centre branches must split correctly on `isRebate()`. A project-wide check that `AppPrefs2` is no longer referenced in these modules would also catch any call site I missed.